The limit-line styling code in ChartStyleUtils is hard to read: it configures the line through one-letter calls like a(...) and b(...), so nobody can tell what each sets or change it safely. It should use LimitLine's descriptive setters, with the same look.

Right now the helper builds a LimitLine at showMax with the given label, then styles it through calls named a and b. Which call sets what depends on the call name and the argument type. The float probably sets text size. The 0 probably sets line colour. The colour resource probably sets text colour. The enum values are a full horizontal mode and an OUTSIDE_RIGHT_TOP label spot, but their type names, LimitLine.a and LimitLine.c, say nothing either. The companion createLabel in BarChartUtils already calls setLabelPosition with LimitLine.LimitLabelPosition, and it is moving to named setters too. So I'll use setLineMode, setTextSize, setLineColor, setTextColor and setLabelPosition here, with LimitLineMode and LimitLabelPosition, to keep both helpers the same.

The risk is picking the wrong setter for an overload. If I put the 0 into text colour, the label would vanish. If I put it into line colour, only the line goes, which looks like the intent. I need to check that the LimitLine class in the project really has setLineMode and the LimitLineMode enum, since that mode is not standard everywhere. A test should check that the returned line has text size 9f, line colour 0, text colour equal to color_gray_999999, label position OUTSIDE_RIGHT_TOP, and mode HORIZONTAL_FULL.